The share dialog's setup code passes bare integers for the window feature and the layout width and height. Readers have to remember what each number means. The code should say what it does, with no change in behaviour: no title bar, full width, and height that wraps its content.

Right now `onCreate` in `SnsShareDialog` calls `requestWindowFeature(1)`. It then copies the window attributes into a fresh `WindowManager.LayoutParams`, sets width to -1 and height to -2, and writes them back. Those values are `Window.FEATURE_NO_TITLE`, `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. So the dialog already behaves correctly. The problem is only readability, and a later edit could easily get a sign or a value wrong.

I'll swap each literal for its framework constant. That needs an import for `android.view.Window`; `WindowManager` is already imported. I'm keeping the copy-from-attributes-and-reassign approach rather than switching to `window?.setLayout`. That keeps the change to pure naming and leaves whatever other attributes get copied untouched. The call order stays the same, so the feature request still comes before `setContentView`, as the comment requires. A check should confirm the dialog still opens with no title, at full width, with wrap-content height.